Banner setup in the wallet status screen, and in the other banner screens, calls the `Banner` widget through cryptic single-letter methods: `a(...)` for the loader, click handler and animation, and `c(...)` to refresh data. It also uses a project-local click listener type instead of the library's own listener. That makes the code hard to read and ties it to names the banner library does not document. Banner configuration should use the library's real, readable API, and loading, taps and animation should behave exactly as they do now.

Today `WalletStatusFragment` builds its banner by chaining three overloaded `a(...)` calls. One takes an `ImageLoader`, one takes a lambda cast to `unnamed.BannerClickListener`, and one takes `BannerAnimation.DEFAULT`. When banner data arrives it calls `banner.c(banners)`. I can't tell what each call does without knowing which overload is picked, and the click listener is a local type rather than the one the youth banner library expects. The fix is to call the library's named methods: `setImageLoader`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`, and `setBannerAnimation`. After data loads, it calls `update`. The `BannerClickListener` import is no longer needed.

I could add a small local wrapper that keeps the short names and forwards them, but that only hides the problem. Calling the library API directly is clearer, and it matches what I'm doing in `BuySuccessFragment`, `InvestRecordActivity` and `NewRecommendFragment`. In `InvestRecordActivity` and `NewRecommendFragment`, `e(0)` also becomes `updateBannerStyle(0)`. For the anonymous-class listener there, the override must be the library's `OnBannerClick`, capital O. `BannerAnimation` stays in the `unnamed` package. Whether it is still compatible with `setBannerAnimation`, and whether any other code uses `BannerClickListener`, both still need a look.

The behaviour must not change. The click handler still indexes `banners` by position. That field is assigned the same list that is passed to `update`, so the positions stay aligned. A test should check three things: the image loader receives `BannerBean` items, a tap at a given position runs the `action` and `ext` of the matching bean, and a refresh with new data updates both the field and the displayed banner.